The main screen compares handler messages and activity request codes against bare numbers: 185 for the new-message count, 42 for the task-count reply, and 101 for the screen whose OK result sends the user back to login. The numbers say nothing about what they mean. If the value a sender uses ever drifts from the one this screen checks, the failure is silent. The wanted outcome is that these codes are referred to by meaningful shared names, consistent with the rest of the app. Behaviour should stay the same: the same screens open, the same counts refresh, and the same result returns to login.

Today MainActivity's handler checks msg.what against 185 to pull the message count from NoticeManager. It puts that count into mainEntity, resets the adapter and asks TaskCountManager for task counts. It then checks against 42 for that reply and resets the adapter again. The same 101 appears in three places. onItemClick starts the second-to-last view for result with it. onClick on custLogo starts PersonCenterActivity with it. onActivityResult needs requestCode 101 with RESULT_OK before it jumps to LoginActivity and finishes.

The cause is plain magic numbers. The 42 is especially fragile, because the same reply code is also handled in LoginActivity, WaitPayFragment and WaitAssessFragment. The 101 is fragile too: if one of its three uses were edited alone, the quit-to-login path would quietly stop working.

The other screens are moving to the shared Constants class in com.xd.telemedicine.constant, so I'll do the same here. I'll use HASNEWMESSAGE__SUCCESS for the message count and TASK_COUNT_SUCCESS for the task count. For the request code I'll use a new QUIT_REQUEST_CODE in both the start calls and the result check. A private static final in this activity would tidy up 101 locally. But 185 and 42 belong to the managers that send them, so they should come from the same place the senders use. One shared class keeps that link. The odd double underscore in HASNEWMESSAGE__SUCCESS is part of the name as it exists, and I'll match it rather than rename it.

The edge case is value equality. Before this change ships, I still need to check that HASNEWMESSAGE__SUCCESS is 185 and TASK_COUNT_SUCCESS is 42, and that whatever NoticeManager and TaskCountManager send really uses those constants. If not, the handler branches stop firing and the counts freeze. QUIT_REQUEST_CODE only has to match itself inside this activity. Keeping it at 101 is still the least surprising choice. This class needs the Constants import, and nothing else here changes.

A test should send each constant to myHandler and check that the adapter gets the updated entity. Sending the message-count code should also trigger a task-count request. The test should also deliver RESULT_OK with QUIT_REQUEST_CODE to onActivityResult and check that LoginActivity starts and this activity finishes. A different request code should do neither.